The album tab screen finds its child views (delete and empty images, export area, status bar view, title bar, photo index/count/print labels, pager) through a helper whose name, b_2.k, says nothing about what it does. The order tab screen uses yet another helper for the same lookup. This makes the screen hard to read and keeps two private lookups in place of the standard AndroidX one. The album tab should use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and the same first missing view is named when one is absent.

Today `onCreate` of `AlbumTabActivity` takes the inflated root and walks a deep nest of null checks. Before each lookup it sets `missingId` to the ID about to be looked up, so the exception thrown at the end names the first view that was not found. Most found views are kept: `img_del`, `img_empty`, `rel_export`, `status_bar_view`, `title_bar`, `tv_photo_index`, `tv_photo_num`, `tv_print` and `view_pager`. `rel_bottom` and `rel_info` are only checked for presence. At the innermost level the root is cast to `LinearLayout`. Every lookup goes through `b_2.k(root, id)`.

The problem is readability and consistency, not a wrong result. `b_2.k` is an unclear name, and `OrderTabActivity` does the same job through `common.ViewFinder.findChildView`. AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree. I expect `b_2.k` behaves the same way, but I still need to check that, including whether it ever matches the root's own ID. Swapping one lookup for the other must not change which views resolve.

I could rewrite the screen to inflate and use a full binding class for `activity_tab_album`, which the project now gains alongside this work. That would bring in new field names and a different place where the exception is raised. I'd rather keep this step mechanical. I'll replace each `b_2.k` call with `ViewBindings.findChildViewById` and replace the `c.b_2` import with `androidx.viewbinding.ViewBindings`, leaving the nesting, the `missingId` bookkeeping and the check order untouched. `findChildViewById` is generic, so the existing casts become redundant. I'll keep them to limit the edit. `OrderTabActivity` gets the same treatment so both tabs use one lookup.

Several edge cases need to stay as they are. The `rel_bottom` and `rel_info` presence checks remain, so deleting either from the layout still stops `onCreate` with the exception. The order of checks is unchanged, so the message still names the same first missing view. If the root were not a ViewGroup, the first lookup would return null and the failure would name `img_del`. The `LinearLayout` cast on the root stays, along with its ClassCastException for any other root type. The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, because the new binding classes import it, but I'll confirm. I also need to check whether `b_2` is still referenced elsewhere before anyone considers removing it.

A test should inflate the real album tab layout and confirm `onCreate` binds every kept view without throwing. It should also cover a view nested below a direct child, to prove the subtree search. For each required ID, including `rel_bottom` and `rel_info`, a variant layout missing that view should produce the exception naming that ID and not a later one. A layout whose root is not a `LinearLayout` should still fail at the cast.